Each API test class in the stub-server suite carries its own private copy of the same small helpers. One asserts that a call fails with a 404 HTTP status. Another maps a list of DTOs to their ids. Some tests skip the helper and write the assertThrows/getStatus check inline. PeopleApiTest even keeps two id helpers, one for persons and one for lecturers. The copies are identical and drift is easy, so these shared checks should live in one place that every stub-server test can use. Test behaviour should stay exactly as it is.

Right now PeopleApiTest defines three private static helpers at the bottom. ids takes a List<PersonDto> and maps it through PersonDto::getId. lecturerIds does the same for LecturerDto. assertNotFound wraps assertThrows(HttpStatusException.class, call) and checks that getStatus() is 404. LocationApiTest and SchoolApiTest each have their own generic ids(List<T>, Function<T, String>) and the same assertNotFound. AdminApiTest has assertNotFound as well. CommentsApiTest and StatusApiTest write the 404 check inline. All of these classes already extend StubServerTest, so that base class is the common place for the helpers.

I'll put a protected static assertNotFound(Executable) and a protected static generic ids(List<T>, Function<T, String>) on StubServerTest. That means importing HttpStatusException, Executable, List, Function, assertEquals and assertThrows there. I'll also extend its class comment to say it holds the shared checks. I'm choosing the generic ids over the two typed helpers in PeopleApiTest because Location and School already use the generic form. A single generic method also covers every DTO type, while typed helpers would each need a different name to avoid erasure clashes on List. The cost is that each call site must pass the extractor explicitly, such as PersonDto::getId or LecturerDto::getId. That is a bit noisier, but it says clearly which field is being compared.

In PeopleApiTest this means deleting the three private helpers. It also means rewriting each ids(...) and lecturerIds(...) call to the two-argument form. The affected calls are getPersonDtoAll, the getPersonDtoAllBy* queries, the searchPersonDtoAllBy* queries and the four lecturer list queries. The assertNotFound calls stay as they are because they now resolve to the inherited method. The imports for HttpStatusException, Executable and assertThrows become unused and go. PersonDto and LecturerDto are still needed for the method references.

Elsewhere, LocationApiTest, SchoolApiTest and AdminApiTest drop their private copies and the imports those copies used. LocationApiTest still uses Executable in a test body, so I keep that import. AdminApiTest keeps its names helper because it is specific to SystemSettingDto names. CommentsApiTest and StatusApiTest switch their inline checks to assertNotFound. While editing StatusApiTest, I'll also import List and replace the fully qualified java.util.List.of.

One edge case is hiding. If any subclass kept a private static method with the same signature, it would hide the inherited one. That does not compile, because a private method cannot hide an inherited protected one. Every copy therefore has to be removed, not just the obvious ones. I should also check any other StubServerTest subclasses for similar copies. The helpers must stay static because some call sites sit in static contexts and the originals were static. Ordering is not a concern: the generic ids still uses stream().map(...).toList(), so order is preserved, and assertions against List.of(...) in a fixed order behave as before.

No new test is needed, since this is purely a refactor of test code. What matters is that the suite compiles and every existing assertion passes unchanged. The cases worth a close look are the 404 checks in people, comments and status. If assertNotFound were wired wrong there, a call that doesn't fail, or fails with a different status, would go unnoticed. The lecturer-id assertions also need a check, because they now pass through the generic mapper with LecturerDto::getId and must produce the same lists as before.